The blood pressure history list fragment refers to its host activity, its root view, its post-creation lifecycle hook and the database exception type through short, unclear names (q(), H(), d(Bundle), b_2). These do not match the Fragment and xUtils APIs the project builds against. As a result the fragment probably fails to compile, or its setup never runs. The screen should build and work normally. Once its view exists, the pull-to-refresh list should initialize and load the first page of records, with database errors caught as xUtils database exceptions.

Right now onCreateView casts the result of q() to BloodPressureHistoryActivity. The fragment overrides d(Bundle), calling super.d, and that override builds the list view and loads the first page. initListView finds the PullToRefreshListView through H().findViewById. Both d and loadRecords deal in a b_2 exception. It is unclear what q, H, d and b_2 are meant to be. From how they are used, they stand for getActivity(), getView(), onActivityCreated(Bundle) and xUtils' DbException. The @Override on d only compiles if the base Fragment has such a method, which it probably does not, and the b_2 import has to resolve too.

I'll replace each one with its standard counterpart: getActivity(), getView(), onActivityCreated and com.lidroid.xutils.exception.DbException. I don't want to add local helper methods or aliases with the odd names, because that would keep code that nobody can read and that no framework call reaches. With onActivityCreated as the real lifecycle hook, getView() is non-null there, since onCreateView always returns the inflated layout. The activity cast still assumes the host is a BloodPressureHistoryActivity, so that stays as it is.

Changing loadRecords to declare DbException affects its callers. PullRefreshListener probably calls it on pull and catches the old type, so it needs a look. The chart fragment, the blood sugar list and the test fragments use the same unclear names, so they get the same treatment in this pass. A test should attach the fragment to a BloodPressureHistoryActivity and drive it through onActivityCreated. It should then check that the list view is found, that its mode is BOTH with scrolling allowed while refreshing, and that loadRecords runs once for the starting pageNo of 1.